The QR scanner class no longer builds against the rest of the app. The shared helpers it leans on have been renamed or moved into other packages: callbacks, regex wrappers, array and math utilities, the label factory, camera size selection, and the main-thread task that applies the preview transform. Everything else has moved over, so this class is the holdout. I want it to compile against the current helpers with no change in behaviour. Scanning a recovery code, rejecting bad input, closing the dialog, and fitting the preview should all work exactly as they do now.

QrScanner holds its result callback as a project-specific listener type and calls `apply(payload)` on it. Its close callback is a `LogoutTask` that it invokes with `run()`. It matches raw scan text through a `RegexPattern` wrapper, reaching into `.pattern` for a `java.util.regex.Pattern`, and only when the input is non-null and at most 8192 characters long. The hint label comes from `ViewFactory.autoButtonLabel`. Preview and analysis sizes come from a static `EndpointHelper.chooseCameraSize`. The computed transform matrix is posted to the main handler wrapped in a `TransformTask`. Each of these names now points at something that has moved or gone away.

The sibling classes show where things went. `UiTask` now uses `ViewFactory.createDefaultText` for the same kind of label call, with the same argument shape: factory, text, size, colour, and the trailing 8. `MainUiTask` is the runnable that dispatches on an integer kind, and it calls `invoke()` on its task objects where it used to call `run()`. That makes the fix mostly a matter of re-pointing references. The result callback becomes a Kotlin `Function1` and is invoked with the payload. The close task is invoked through `invoke()`; I still need to confirm that `LogoutTask` exposes that. The code pattern becomes a `kotlin.text.Regex`, and I take its `java.util.regex.Pattern` through `toPattern()`, so the existing `Matcher` and `RegexMatch` logic stays as it is. `ArraysUtil` and `MathUtils` come from the `collections` package. Size picking goes through `EndpointHelper.Companion.pickPreviewSize`.

I am deliberately not rewriting the matching or the camera setup in a more idiomatic style, for example by calling `Regex.find` directly or changing how sizes are chosen. The aim is a pure migration, and keeping the `Matcher.find(0)` path means the length guard, the match handling and the `stop()`-before-callback order stay exactly as they are. For the transform, the matrix is now posted to the main handler as a `MainUiTask` with kind 5, still passing `this` and the matrix. I still need to check that `MainUiTask`'s switch has a kind 5 branch that casts its target and payload the same way `TransformTask` did and applies the matrix to the preview. If it doesn't, that branch has to be added alongside.

Some edge cases have to survive the move. `pickPreviewSize` must still return null when no suitable size exists, because both the preview lookup and the analysis lookup abort the start on null. `QrDecoder.codePattern` has to be retyped to `Regex` wherever it is declared; otherwise the assignment here won't compile. `onCode` is a raw `Function1`, so the `String` payload goes through as an `Object`. Callers that construct the scanner must now pass a function type rather than the old listener, and that needs a sweep.

Outside this class, I need to check three things. `QrDecoder`'s pattern field has to be retyped. `MainUiTask` needs its kind 5 branch. Every site that creates a `QrScanner` has to pass the new callback type. Any leftover uses of `TransformTask` or `chooseCameraSize` elsewhere should also be located before those helpers are considered gone.

A test should cover the following:
- A raw string containing a valid recovery code stops the scanner and calls the callback exactly once with the extracted value.
- Non-matching input, or input over 8192 characters, leaves the callback uncalled.
- Closing the dialog triggers the close task.
- When either size lookup returns null, the camera start aborts.
- A rotation update posts a main-thread task that actually applies the matrix.